A KeyInfoConfirmationData read from one document cannot be written back out into a fresh document with its KeyInfo intact. The parsed ds:KeyInfo content, such as a KeyName, should come through marshalling into another document, so confirmation data can be re-serialized reliably.

As I read it, KeyInfoConfirmationData keeps the ds:KeyInfo it parsed as a DOM element that still belongs to the source document. When marshall is handed a new document, that element probably gets appended directly. A DOM will either reject a node owned by another document or leave the KeyInfo out, so the KeyName is lost. Copying the element into the target document before attaching it is the likely fix. I prefer that to rebuilding KeyInfo from parsed fields, because the element can carry arbitrary xmldsig children, and a copy keeps all of them, including the ds namespace declaration.

A test should parse a SubjectConfirmationData holding a ds:KeyInfo with a KeyName of idp, and check that unmarshall succeeds. It should then marshall into a newDocument and assert that the serialized text contains the KeyName value. I still need to check other classes that keep parsed elements for the same cross-document issue.